AppHelper carries dead code. It has a local that holds VoidResult.INSTANCE after a line-reading loop, a local that grabs NotificationBuilderAccessor.animators inside the view-offset loop, and imports that only those locals use. None of them is ever read. They clutter the class, trigger unused-variable warnings, and make readers wonder whether they matter. The class should be cleaned up without changing behaviour.

After the loop that feeds each line from the iterator to collector.invoke, AppHelper assigns VoidResult.INSTANCE to a local named done and never reads it. In the offset calculation, the while loop walks up through parents that are View instances and adds each getTopOffset result. On every pass it also copies NotificationBuilderAccessor.animators into a local WeakHashMap named animators, which nothing uses. These are leftover assignments with no effect. The only static field access is to VoidResult.INSTANCE and to animators. Reading a static field could in principle run class initialization. NotificationBuilderAccessor is still named in the same loop through OffsetHelper, but calling a static method on a nested class does not initialize its enclosing class, so I cannot count on that loop to keep NotificationBuilderAccessor initialized. I should still confirm that neither VoidResult nor NotificationBuilderAccessor has initializer side effects this code relies on.

I'm deleting both locals. I'm not trying to make them do something, because nothing downstream expects a result or the animator map. Once they go, the WeakHashMap, VoidResult and ViewAnimator imports have no users, so they go too. The other imports stay because other code still uses them. A test should pin down that the summed top offset and the lines passed to the collector are unchanged.